The withdrawal screen test carries its own Robolectric setting that instruments the view package, so PayPwdPopup's load of the native PassGuard keyboard library becomes a no-op. Per-test tweaks like this should go, with the test running on the suite's shared setup instead.

Right now CreditWithdrawalActivityTest is annotated with @Config(instrumentedPackages = "com.melvoria.housekeeper.view"). The comment above it explains why. PayPwdPopup calls System.loadLibrary("PassGuard"), and that native keyboard is not served, so the package is instrumented to turn the call into a no-op. ResetPayPwdActivityTest does the same for the mine activity package. Spreading this over individual tests means every new screen that opens the keyboard needs the same annotation. I am dropping the annotation and its import here and in the sibling tests, along with other per-test workarounds.

Before I do, I still need to check that the shared setup makes the library load harmless for these packages. That setup is probably robolectric.properties or AppTest. If it does not, PayPwdPopup would fail as soon as it is created. The test should still open the pay-password popup and finish the withdrawal with no change to its assertions. That shows the call is covered without the per-class config.